The presenters hold their view in fields with meaningless numbered names. RecordRemovePresenter uses view11, and its siblings use view7, view8, view9 and so on. These names say nothing and make each presenter read differently from the next. I want every presenter to keep its callback in a plainly named field, consistent across the set, so the classes are easier to read and compare. Behaviour must stay exactly as it is.

RecordRemovePresenter stores the CommonIdOperationCallback it receives in a field called view11. It uses that field everywhere: showProgress before notifyComplete, the CommonSubscriber constructor, hideProgress in both onNext and onError, and the two parser callbacks that report success or failure with the original request. The number carries no meaning. OrderIdPresenter, CouplePresenter and UnreadCountPresenter follow the same pattern with view7, view8 and view9, so the suffix is probably just a per-class counter. I rename the field to view. The constructor parameter is already called view, so the assignment becomes this.view = view because the parameter shadows the field. A plain view = view would compile but silently leave the field null, which would fail at the first showProgress.

The choice is a pure rename. Lifting the field into BasePresenter would mean generics or casts across differently typed callbacks, and that is more than readability calls for. Every reference inside the anonymous CompleteListener, subscriber and parser callbacks has to change. Inner-class access to view still resolves to the outer field, because nothing in those scopes declares a local named view. The other presenters get the same treatment, and any code outside these classes that touches the old field names probably needs a look. No behaviour changes: a test only needs to confirm that showProgress and hideProgress still fire, and that the request still reaches onCommonIdOperationSucceeded or onCommonIdOperationFailed.